In WaxSurface.grid, the grid edge length 8 is written as a bare literal in the array size and in all three loop bounds. Nothing ties these to each other, or to other code in the class that assumes the same size. A future change to the padding could update some occurrences and miss others. The size should be defined once and used everywhere.

Right now grid allocates a long array of 8 entries, one per y-layer, and runs gy, gz and gx from 0 while below 8. Each cell maps to a neighbour offset of -1, 0 or 1 and an inner index through cy = g - 2 and the cz, cx equivalents. The 8 is really 2 cells of padding on each side of a 4-wide block. Spelled out four times, it is easy for the bounds to drift apart. The `filled` reader mentioned in the comment probably assumes the same layer count.

I plan to use one named constant G for the array length and all three bounds. I'm keeping the offset 2 and the block width 4 as they are, because they have their own meaning and the comment describes them. G should equal 8, so behaviour does not change. Other places that index the grid, probably filled, still need a look so they use G as well. A test should check that grid returns G layers and that the corner cells read the expected neighbour masks.